The logging helper's terse single-letter methods (d, e, i) are cryptic at call sites and hard to read for people new to the code. The wanted outcome is that every caller across the app logs through descriptive method names, so log calls read clearly and consistently.

Right now SettingFirstActivity logs its onCreate and the received action through AppLog.d, and the same terse style appears elsewhere: AppLog.e in the GCM service and ActivityResolver, AppLog.i in SettingActivity. I want the AppLog methods spelled out as debug, info and error, and every caller moved to them. I rename rather than add aliases so only one name exists for each level and the old terse ones do not creep back in. The arguments stay exactly the same: a tag string plus a message, or a Throwable for errors.

This activity needs two of its calls updated. The null action that can come from a missing extra is still joined into the message and passed unchanged to SettingMenuDialog.showHomeMenu, so behaviour stays the same. The AppLog class itself and every other caller still need a look so the build compiles. There is no logic to test; a successful build across all modules is the real check.